Turning the PIN lock on after creating a PIN, or off again, has no lasting effect. The choice needs to be saved in the app's general settings, so that the app state's lockEnabled follows it and the lock setting holds. The tunnel list's view model needs a way to read and write those settings.

TunnelViewModel exposes tunnelRepository and groupRepository, which the duplicate-write lambdas use, but nothing for the general settings in the app database. The PIN lock flag belongs in those settings. The new PinLockLambda, run when a PIN is created or the lock is turned off, needs a repository to read the current GeneralSettings and save a copy with only the lock field changed. So I am adding a generalSettingsRepository property: a GeneralSettingsRepositoryImpl over a GeneralSettingsDao, built on the AppDatabase fetched from Koin through KoinJavaComponent.get.

I make it lazy so the database is looked up only when the lock is actually toggled, not each time the view model is built. Adding it as a constructor parameter would change every place that creates TunnelViewModel. The Koin lookup avoids that, but it still fails if AppDatabase is not registered by the time the lambda runs, and that registration still needs checking. A test should show that enabling, then disabling, flips only the lock flag in the saved settings and leaves every other field as it was.